The live probe screen and the probe playback screen each carry their own copy of the same channel readouts, maximum tracking and curve charts. Any fix to one copy can be missed in the other, so the two screens drift apart. The wanted outcome is one shared implementation that both screens use. The cross-plate screens must keep drawing their twist-angle/shear-strength curve as they do today.

PlaybackCrossWorkActivity extends PlaybackWorkActivity. When a record has shear strength, it plots twist angle against shear strength on crossPlateChart through the static helper ProbeWorkActivity.addEntry. I am moving the duplicated chart fields, checkboxes, seek bar, maxValues and the chart helpers out of ProbeWorkActivity and PlaybackWorkActivity into a new abstract base, ProbeCurvesActivity, which both of them now extend. The addEntry helper moves with it. So this call has to point at ProbeCurvesActivity.addEntry. CrossPlateWorkActivity needs the same edit. Its formatSeconds call stays on ProbeWorkActivity.

I am not leaving a forwarding addEntry in ProbeWorkActivity. That would keep the coupling I am trying to remove. Nothing else in this class changes. The null check on getShearStrength still guards the plot and the max update. A test should replay a cross-plate record and confirm the points and the max shear strength match the old output.